The driver app's order submission screen, SubmitOrderActivity, still sends every backend request over plain HTTP. That covers refreshing an undone order, submitting or signing an order, fetching an order by id, and uploading the trace files. We want every one of these calls to use the HTTPS scheme on the same endpoints, matching the rest of the app, which is being moved over at the same time. It matters because order data and trace uploads should not depend on cleartext connections, which the backend or newer platform defaults may refuse.

SubmitOrderActivity builds each request the same way. It fills a params object with form fields such as order_id, appname and company, then calls HttpRequest.post with a hard-coded literal URL and an inline BaseHttpRequestCallback. Every literal here starts with the plain http scheme. That includes the fresh_undone_order call, the submitOrder URL and its sign_order alternative chosen when sign_order_model equals "1", the get_order_by_id lookup, and two separate upload_trace_file posts: one sending kmfile, the other sending trajfile. Nothing routes these through a shared base address, so the scheme is fixed in each string.

The code invites pulling the base address into one value, perhaps next to Constants.ComPany. I'm not doing that now. The activities being touched alongside this one post to several different hosts, so a single base value would not fit them, and restructuring URL building across the app is a larger change than the need. Instead I'm changing only the scheme in each literal and leaving hosts, paths, parameters and callbacks as they are. This keeps the change mechanical and easy to review.

The main edge case is the sign_order_model branch. The url variable is assigned one string and then possibly overwritten, and both strings need the new scheme, or signed orders would still go out over plain HTTP. The two trace uploads are near-duplicates, so both must be updated. Beyond this file, the same swap is going into the other activities. I still need to search the whole project for remaining "http://" literals, and check whether any network security configuration or cleartext allowance becomes unnecessary. A test should confirm that every request from this screen targets an https URL. It should cover submitting with sign_order_model set to "1" and to another value, and both trace uploads. It should also confirm the backend answers these endpoints correctly over HTTPS.